The main weather tab fragment still imports CityEvent from the old bus.event package and calls EventBus and the Lottie animation view through single-letter methods such as a(), c(), k() and g(). These calls no longer match the event bus and animation APIs the rest of the app now uses. The fragment needs to register for city events and control its weather icon animation the same way the other screens do, so that it compiles and behaves consistently with them.

Right now MainTabFragment registers itself with EventBus.a().a(this) while it is being created, inside a try/catch that only prints failures. In onDestroy, after detaching alertPresenter, it unregisters with EventBus.a().c(this). On the Lottie view iv_weather_icon it calls k() in onPause, and again before switching animations when weather data arrives, and it calls g() after setAnimation. CityEvent is still imported from the bus.event package. The other screens now use EventBus.getDefault() with register, unregister and post, and they take CityEvent from core.event, so this fragment has fallen out of line with them.

What I want is a straight rename to the readable API and nothing else. I will use getDefault().register and unregister for the bus, cancelAnimation and playAnimation for the icon, and point the CityEvent import at core.event. I am not going to restructure the lifecycle handling. The null checks on iv_weather_icon stay, because unbind nulls the bound views and onPause may run after that. The existing behaviour also stays: when there is no animation for a weather type, the old one is cancelled and nothing new is set. The register call stays wrapped in its try/catch.

A test should check a few things. The fragment should receive a posted CityEvent while it is alive and stop receiving them after onDestroy. Pausing should cancel the icon animation without crashing once the views are unbound. A weather type that has no Lottie animation should leave the icon stopped. I still need to look at whether the fragment's subscriber method works with the core.event CityEvent, meaning its type and data fields.